When a push message arrives with data only and no notification part, the messaging service crashes before it posts anything, so the user sees nothing. Such messages should still produce a notification, just without body text, instead of bringing the service down.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() twice: once to log it and once to pass it to sendNotification. getNotification() returns null for data-only messages, so the first dereference throws before any notification is built. I want to read the notification part once into a local. If it is null, I use a null body, and then I log and post exactly as before. I'm not dropping data-only messages. The wanted behaviour is that they still surface, so I let the null body flow into sendNotification. It still needs a look that sendNotification tolerates a null messageBody when it sets the content text. Probably it does, since the builder accepts null text.

The existing notification test posts a message and checks the content text and the intent that opens MainActivity. I'll extend it. It should remove the body key from the message data, deliver the message again, and assert that a notification is still posted with null content text.